The edit-profile screen repeats the same long image-loading call in three places (first display, failed upload, unusable picture) to show the avatar the server has. That invites the three paths to drift apart. The camera-recreation test also builds its activity by hand instead of the way other tests launch screens. Both should be tidied without changing behaviour.

In EditProfileActivity, the initial setup, the upload-failure callback and the catch for an unusable picture each load profile.getAvatarUrl() through Picasso with the same centerCrop, RoundedPinkTransform and 500 by 500 resize into mProfilePicture. I want one private method that all three call, so a later change to how the saved photo is shown happens in one place. The toasts, progress wheel handling and order of calls stay as they are. Inside the anonymous callback, a plain call to the outer instance method resolves correctly, so no qualifier is needed.

In the test, editProfileTellsOfWhatFailsAndKeepsTheCameraPhotoWhenItIsRecreated builds the controller with Robolectric and adds it to controllers itself. I switch it to the shared launch helper with no intent. It still needs the controller for recreate(), so I take controllers.get(0). That probably holds only if launch registers its controller in that list and the list starts empty for each test, which I need to check. Since the controller is then typed ActivityController<?>, controller.get() must be cast to Activity before shadowOf can call receiveResult. The test must still pin down the failure toast, and that the camera photo survives recreation and changes the avatar URL.